The chart entity class does not compile because two of its constructors run statements before their `super()` or `this(...)` call, which Java does not allow. Nothing that uses chart rows can build until this is fixed, including the chart DAO and its tests. The behaviour must stay the same: non-null checks on name, tz and city, and mask bit 1 resetting the id to 0 so the row is inserted as new.

The full `ChartEntity` constructor checks `name`, `tz` and `city` with `KotlinIntrinsics.checkNotNullParameter` and only then calls `super()`. The convenience constructor taking a `mask` sets `id` to 0 when `(mask & 1) != 0` and only then delegates with `this(...)`. Under standard Java rules the constructor call must be the first statement, so both are compile errors. For the full constructor, I move `super()` to the top. The implicit superclass does nothing observable, so the null checks still fail before any field is assigned, as the class comment promises. For the mask constructor, I cannot put an `if` ahead of `this(...)`. I could add a static helper, but the simplest fix keeps the logic inline: pass `(mask & 1) != 0 ? 0L : id` as the first argument.

A test should cover four things. Mask 1 with id 57 must give id 0. A mask without bit 1 must keep the given id. New entities must get a current `updatedAt`, null `textsJson` and `textsLang`, and `dirty` and `pendingDelete` both false. A null name, tz or city must still throw. Other mask bits stay ignored here, as they are now.